The receiver's case 15 still hands incoming broadcasts to the constraint tracker through opaque names (B0.c_2 and g). The WorkManager constraint types now use descriptive names, so this dispatch should use them too. Behaviour must not change, and the code should be readable.

For kind 15, EventReceiver casts its target to B0.c_2 and calls g(intent) when the intent is non-null. A null intent still returns without doing anything. The constraint classes are moving to readable WorkManager names: ConstraintController now takes a ConstraintTracker, and the tests use WorkSpec, Constraints, NetworkState and WorkConstraintsTracker. So this cast also has to move, to BroadcastReceiverConstraintTracker and its onBroadcastReceive method. If B0.c_2 is renamed and this site is left alone, the code probably won't compile, or it will point at a type that no longer exists.

This is a straight rename. The null check and early return stay exactly as they are, and I only need to add the import. I still need to look at the other switch cases in case they cast to renamed classes as well. The test's eventReceiverLibraryKinds subclasses BroadcastReceiverConstraintTracker, overriding getInitialState and startTracking. It should confirm that onBroadcastReceive receives the intent and records its action, just as g did before.